The MntLocation form decides how to react to server and database lookups by comparing the returned status against bare numbers, -1403 and 510, in several places. Readers have to guess or remember that both mean "no rows found", and a typo in any one copy would change behaviour without anyone noticing. The same literals are spread across many other RF form classes too. I want these checks to use the project's shared, named error codes, so intent is clear and the meaning is defined once. Behaviour must stay exactly the same: the same statuses still count as "not found".

Today MntLocation treats a status of -1403 or 510 as "nothing found" in several places. When it looks up the replenishment configuration, either code clears isReplenConfigExists. The nested asset-type lookups fall through to the next lookup on either code, and on the last level they set assetTypeFound to false. In the capacity path, either code disables cmdFkeyCalculateCapacity. Every one of these checks compares against the bare integers. Nothing in this file says what they mean. One hint is a comment in ChangeResults saying that 510 and -1403 both mean no rows were found.

One or both of the same literals show up in ChangeResults, PickupA, CDistributionDepositForBulkPick, TrlrQuiz, LPNCount, IdentifyLoadPart and InvAdjustDtlDsp. PickupA also uses others, such as 11605, 10845 and 10531. The obvious fix is to reference named constants. I could add private constants to each form, but that would scatter the definitions again. I'll use the shared WMDErrors class in com.belberen.wmd instead. Its eDB_NO_ROWS_AFFECTED stands for the database "no rows" code, -1403, and eSRV_NO_ROWS_AFFECTED stands for the server one, 510. I still need to confirm that WMDErrors holds exactly those values, because this is only correct if the substitution is value-for-value. Naming one set of constants across every form keeps them consistent. I considered a helper such as isNoRows(status) to collapse the repeated pair, but that goes beyond a rename. It would also make this file differ from the others that check only -1403, so I'll keep the explicit two-way comparisons.

For MntLocation the work is to add the WMDErrors import next to WMDConstants and replace each comparison. I'll keep the order of the operands and the if/else structure exactly as they are. Some branches test retStatus == 0 together with a non-null result, and I'll leave those alone. Any other error code must keep its current behaviour. For example, the capacity key stays as it was when some other error comes back, and that depends on the else branches being left untouched. I also need to make sure no -1403 or 510 literal is missed in the parts of the file I don't change. The other forms need the same treatment, including the places where only -1403 is checked, and those must not gain a 510 check.

Since this is meant to be behaviour-neutral, the test should pin down the mapping itself. It should assert that WMDErrors.eDB_NO_ROWS_AFFECTED equals -1403 and that WMDErrors.eSRV_NO_ROWS_AFFECTED equals 510. Beyond that, a form-level check on MntLocation would help. It should show that a no-rows exception with either code still disables Calculate Capacity and marks the asset type as not found. An unrelated error code should leave both as they were.